When a repository write fails with a RepositoryException, the cache repository is supposed to invalidate cached entries for the affected names, because their real state is unknown. Today a failed operation on exactly one name leaves its stale entries cached. Separately, concurrent updates to the per-class name sets can lose additions or removals. Both bugs make later lookups and class searches return wrong or incomplete results.

In the RepositoryException handler, the invalidation loop runs only when names.length > 1. That is an off-by-one: a single-name operation, probably the most common case, skips invalidation entirely. Its entry in _nameToAttributesCache and its class entry in _objClassToNamesCache stay as they were, even though the backend may or may not have applied the change. The guard should be names.length > 0, so any non-empty array is invalidated. The null check stays, and an empty array still does nothing.

appendNamesToObjClassNamesCache and dropNamesFromObjClassNamesCache each read the cached set, copy it into a new HashSet, modify the copy and put it back. Two threads interleaving in that sequence lose one thread's update. Making both methods synchronized on the instance serializes them against each other, which fits the copy-and-replace style and avoids a concurrent set type. It does not guard against invalidate calls made elsewhere, so those paths still need a look. Tests should check that a failing single-name operation invalidates both caches, and that concurrent appends and drops for one class all take effect.